The invoice book screen still opens the old prize result dialog when the count state says to show it. That screen should use the sharing dialog from the prize state package, like the rest of the sharing flow, so the prize count and e-prize badge come from one shared dialog.

Right now InvoiceBookScreen checks countUi.isShow and countUi.term != null. When both hold, it shows PrizeResultDialog with term and showEPrizeHint, and on dismiss it calls viewModel.agreementViewModel.dismiss(). The file already imports SharingDialogState from app.prize.state, so the matching SharingDialog composable from that package is the natural replacement. I'll swap the import and the call, and map the arguments: term goes to prizeCount and showEPrizeHint goes to showBadge. The null check on term stays, since it is what keeps the !! safe. The onDismissRequest lambda stays unchanged.

Other places change with this. In InvoiceBookFragment, StartSharingAction now reads bookViewModel.agreementViewModel as a property, not getAgreementViewModel(), which fits how the composable already reaches it. Whether PrizeResultDialog is still used anywhere needs a look. A test should check that the dialog shows only when isShow is true and term is not null, that it gets the term and badge flag, and that dismissing it reaches the agreement view model.